When the push server loses its MQTT connection and reconnects with a clean session, its subscription to the push topic is gone. Messages published afterwards are never delivered. After any lost connection, the server should resubscribe on its own so that delivery continues.

Today the connectionLost callback in PushServer logs the loss and then calls connectWithRetry(). That gets the client connected again, but a clean session drops the broker-side subscription, so later publishes to PUSH_TOPIC silently reach nobody. I want the callback to call subscribe() instead. That way the reconnect and the fresh subscription happen together and log "Subscribing to topic" again. That path probably connects with retry first; I still need to check. Re-subscribing inside connectWithRetry would mix two concerns. I'm also making connectWithRetry stop when the thread is interrupted, and the sleep helper now restores the interrupt flag rather than swallowing it.

For the test in MessageDeliveryTest, I can force the drop by connecting a second client with PushServer.CLIENT_ID. The broker then kicks the server's session. I clear WebApp.LOG under its lock, wait for the resubscribe log line, close the intruding client, and publish at QoS 1. The test should pin that the message "again" still reaches /e2eB/Mobile/b1/news.